The device tests in the devices test package (hard keys, accessory, BLE PTT button, headset audio, and probably others) each carry their own private copies of the same small helpers. One sends a broadcast and lets the host settle. Another picks the "script " lines out of the host output since a mark. The accessory test also has its own helpers for listening as the accessory and sending accessory and RSM messages. These copies drift and make each test longer than its scenario. I want one shared place for these helpers that every device test uses, with the test behaviour unchanged.

Today HardKeysTest has a private send(Intent) that calls RuntimeEnvironment.getApplication().sendBroadcast and then host.settle(). It also has a private scripts(int mark) that loops over host.outputSince(mark) and keeps the lines starting with "script ". AccessoryTest, BlePttButtonTest and HeadsetAudioTest hold the same scripts filter. AccessoryTest also owns listenAsAccessory, accessory and rsm, plus an answers list kept as a field. The send and scripts copies are duplicates that differ only in which test's host field they read. That hidden dependency on the host field is the only thing that stops them from being shared.

I plan to move them into a package-level helper class, DevicesSupport, as static methods. Each one that needs the host takes it as its first argument: send(host, intent) and scripts(host, mark). The call sites then read scripts(host, mark) and send(host, ...). I could have used a base test class holding the host field. That would force inheritance on tests that already manage host in their own @After close. Static imports keep every test's structure as it is and keep the dependency explicit.

In HardKeysTest this is mechanical. The two private methods go away, and so does the ArrayList import they needed. I add static imports for send and scripts. Every call gets host passed in. The PTT key dispatch through host.activity() stays direct. So do the vendorKey and toBackground helpers, which are specific to this test. The filter must keep exactly the "script " prefix check. The assertions compare exact lists, and in one place they compare against host.outputSince(mark) unfiltered, and that must keep working.

One subtlety is the assertion that the vendor broadcast in the foreground yields nothing. It uses host.outputSince(mark) directly, not scripts. The shared send must still call host.settle() after sendBroadcast, or that empty check could pass for the wrong reason. The same applies to the background case, where the first output line must be the StartupActivity new-intent line. Settle ordering matters there.

For the other tests, the accessory's answers list can no longer be a field the helper writes into. So listenAsAccessory returns the list, and the test keeps it as a local. accessory and rsm take the host too. BlePttButtonTest and HeadsetAudioTest switch to the shared send and scripts and drop their RuntimeEnvironment and ArrayList imports. The other device tests and DevicesSupport itself still need writing and checking. The helper class probably needs the BroadcastReceiver, IntentFilter and RuntimeEnvironment imports that are leaving the tests.

There is no new behaviour to test. The existing tests are the check: every assertion string and list stays byte for byte the same, and the suite should pass without edits beyond the call signatures. I will confirm that no test still declares a private send or scripts that could shadow or conflict with the static imports.